The generated binding classes take the binding component as an unclear type named `n7.m.e`. It should be the public `androidx.databinding.DataBindingComponent` instead. That way the bindings compile against the real data binding library, and callers can pass a standard component.

Right now the two `OverlayBinding` constructors take the component as `n7.m.e`. The public one passes it to `ViewDataBinding.mapBindings` with three slots and no id map. The private one passes it on to the `BaseOverlayBinding` super constructor. `mapBindings` and the super constructor both probably expect `DataBindingComponent`, so keeping the unclear name leaves the class tied to a type the library does not publish. The fix is to write the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The slot count and argument order stay exactly as they are.

I could add an adapter or keep a typealias-style shim. But the other binding classes are being moved to the same real type, and `BaseOverlayBinding` probably has to match as well, so I should check its constructor. Sibling classes also swap calls to `n7.m.o.g.b` for `TextViewBindingAdapter.setText` and change some imports. A test should inflate the overlay and check that bindings 0 to 2 resolve to the `FrameLayout`, the `RecyclerView` and the overlay view when the component passed is null.